The request classes reach HTTP methods and statuses in inconsistent ways. Some call factory functions such as `Method.get()` and `HttpStatus.notFound()`. Others use `Method.GET`, `HttpStatus.NotFound` or `HttpStatus.OK`. The goal is one uniform, property-style, lower-camel-case way of referring to them across every request class, so the code reads consistently and compiles against a single API shape.

In the honk-and-flash history request I build a GET through `Method.get()`. I list 200 and 404 as expected through `HttpStatus.ok()` and `HttpStatus.notFound()`. I compare the response status against `HttpStatus.notFound()` so that a 404 turns into an empty list. Other requests mix in `Method.GET`, `HttpStatus.OK` and `HttpStatus.NotFound`. That means call sites disagree on both the casing and on whether these are calls or values. I want every site to reference them the same way, as properties named `get`, `ok`, `notFound`, `noContent` and `delete`. Keeping the function-call form would leave the uppercase users inconsistent, and the reverse is true too.

The behaviour has to stay identical. Status comparisons still rely on `==`, so equality of the status objects has to keep holding, and that needs a look where these values are defined. The history parser must still map 404 to `emptyList()`. A test should pin down that a 404 response yields an empty history and that 200 and 404 remain the expected statuses.